The recommended-news paging source reports the wrong load and response states. Successful page loads can be treated as failures and the reverse, and empty or non-empty results are not told apart properly. The states feeding the UI should match what actually happened.

Both state helpers in RecNewsPageKeyedDataSource pass isSuccess through unchanged. getDataLoadState forwards isSuccess as the second argument to PagedDataLoadState.getState, but that parameter probably means "is error", so every result is flipped. getDmpResponseState calls PagedResponseState.getState with itemCount and isSuccess in the second and third positions. As I read that factory, those positions probably expect a response code and an "is empty" flag. So the count lands where a status belongs and the success flag lands where emptiness belongs. Both factory signatures still need a check to confirm this.

I'd rather adapt the arguments at these two call sites than change the shared factories, which other sources may use. I'll negate isSuccess for the load state. For the response state I'll pass 200 on success and 0 otherwise, and derive emptiness from itemCount == 0. The blank-session handling stays as it is. Tests should cover four cases for getDmpResponseState: success with items, success with zero items, failure, and a blank session. For getDataLoadState they should check that a successful load does not produce an error state.